The secret-code login step does not survive its screen being recreated or detached. Each call is broadcast only to subscribers present at that moment. If no screen is attached, the phone number, the resend countdown, the progress state or an SMS-code error is simply lost. When the screen comes back it shows nothing of what happened meanwhile.

The screen state should be kept by the same view-state mechanism the other login and downgrade screens use. Every call made while the screen is away should reach it, in order, once it reattaches. Presenters and runnables that drive the screen must keep working.

Today SecretCodeBroadcaster extends ListenerHolder2 and implements CountdownCallback with five hand-written fan-out methods: onCodeLengthChanged, onSmsCodeError, onCodeEntered, onValidityChanged and onScreenOpened. Each method wraps its arguments in an event object (CodeLengthEvent, SmsCodeErrorEvent, CodeEnteredEvent, a FlagEvent tagged 5, or a ClassEvent around CodeScreen). It then asks the dispatcher for a handler and runs its before hook, even when nobody is subscribed. It reads the subscriber set once and calls every subscriber. The after hook runs only if the set was non-empty and no subscriber threw. Nothing is recorded, so a call that arrives while the set is null or empty is gone for good.

That is the real problem. The presenter drives this screen from asynchronous work, such as sending the code or handling the registration result. A rotation or a backgrounded fragment then drops the result. Moxy's MvpViewState solves exactly this. It keeps a command queue and exposes mViews and mViewCommands, and on attach it replays queued commands to the new view. I'm converting CompositeListener for the downgrade screens to the same base class. Adding a replay buffer to the old dispatcher would duplicate what the library already does, and the two screen families would diverge.

So the class becomes MvpViewState<CountdownCallback>. Each interface method builds a command and calls mViewCommands.beforeApply. It returns early if mViews is null or empty, so the command stays queued for the next attach. Otherwise it calls every attached view and finishes with afterApply. A view that throws still skips afterApply, as the after hook was skipped before. I'm also renaming the methods to say what the view does rather than what happened: showResendCountdown(int), showSmsCodeError, showPhoneNumber(String), showCheckCodeProgress(boolean) and clearCode(). Each has a matching ViewCommand subclass that stores its argument and replays it in apply. All of them use AddToEndStrategy, which is Moxy's default.

AddToEndStrategy keeps every command. Countdown ticks and repeated progress toggles will probably pile up and all replay in order on reattach. That is correct in effect but possibly noisy. A skip-or-replace strategy for showResendCountdown and showCheckCodeProgress may be worth a later look, but for now I'm keeping the default. clearCode has no arguments, so its command carries nothing. The command classes are non-static inner classes, matching how Moxy's view states are usually written.

Other code has to follow. The CountdownCallback interface needs the new method set, and it probably should extend MvpView so it fits MvpViewState's type bound; that still needs a look. In ViewActionRunnable, the secret-code branch should fetch getViewState() from SecretCodePresenter and call showCheckCodeProgress(false) and clearCode(), then showSmsCodeError. It should call start() where it used to call restart(). In ActionRunnable2, cases 15 and 16 must cast to SecretCodePresenter. They read signInController and its twoFactorClient, and they clear progress through viewState. Anything that still calls onCodeEntered or onValidityChanged on this type needs checking too.

A test should pin the replay behaviour. With no view attached, calling showPhoneNumber and then showSmsCodeError and attaching a mock view should deliver both calls to that view, in that order, with the same arguments. With a view attached, a call should reach it immediately. With two views attached, both should receive it. clearCode should reach the view even though it carries no payload.